In the cargo hall's filter drawer, tapping 清空 (empty) makes the weight and tag chips look deselected. But the old selection is still held. If you then tap 查询 (query), the hall is still filtered by the weight you picked before. For example, after choosing 20-32吨 and then emptying, you see one cargo instead of all of them. Emptying should really drop the selection so that the next query shows the whole hall. A related cleanup: the location client should be released when the screen goes away or is started again, not left running.

Right now the BuEmpty handler puts mTagWeghtBean and mTagBean into the bundle by reference and broadcasts the "BuEmpty" tag to HomeFragment. It then calls setAdapter(), which only resets the on-screen selection. The lists themselves are not cleared here, so they keep the last choice until the next tap. A later BuQuery sends that stale selection. Whether the receiver sees the old values also depends on when the broadcast is delivered, because the lists are shared by reference. I'll clear both lists before building the bundle. That way the broadcast carries empty lists whatever the delivery timing, and the backing data matches the empty screen. Copying the lists into new ones would also work, but clearing in place is simpler. It also keeps the one list that the query path probably reads later, which I still want to check. The comments that describe the old behaviour need updating.

While I'm in this class, the location setup creates a new AMapLocationClient every time it runs without stopping the old one, and onDestroy never releases it. I'll stop and destroy any existing client before creating a new one. In onDestroy I'll stop it, destroy it and set it to null, so a second teardown is harmless.

The test should open the drawer, pick 20-32吨 and query, and expect one item. Then it should empty, query again, and expect both cargos back.